Two FileUtils2 helpers have names that do not match what they do. cleanupDownload only tells the media scanner about downloaded files, and formatName returns the download folder's free space. Give them names that say what they do, so readers of DownloadService do not misread the post-download flow.

After a download finishes, DownloadService calls FileUtils2.cleanupDownload in two places. One is after moving files to the SD card, once the original directory is empty and deleted, and it passes moveToSd. The other is in the plain case, and it passes directory. The helper's own doc comment says it tells the media scanner about the downloaded files. "cleanup" suggests deletion, which is misleading right next to a real delete call. I'm renaming it to scanDownloadedFiles. The signature and body stay as they are, so both call sites keep passing the same argument.

formatName is the same kind of problem. It returns describeFreeSpace for the status line, so formatFreeSpace fits. Its callers elsewhere probably need updating too, and I should search the project for any remaining references to either old name. This is a pure rename, so the build compiling is the main check. Any existing test should still see the media scan happen for both the moved and not-moved paths.